The generic row-mapping query in VODServiceImpl looks up the setter for every column again on every row. Large result sets therefore pay repeated reflection cost for lookups that cannot change within a query. Mapping should stay correct but avoid this per-row overhead.

Right now, inside the rs.next() loop, the code walks columns 1 through meta.getColumnCount(). For each one it calls setter(type, meta.getColumnLabel(i)) and then invokes the result with rs.getString(i) if it isn't null. Column labels and the target type are fixed for the life of the ResultSet, so the same Method is resolved once per row per column. I'll resolve the setters once, right after getting the metadata, into an array sized to the column count. The row loop will then only index into that array. Memoising inside setter() itself would also work, but it would add a cache whose scope and lifetime need thought. A per-query array is local and simple.

The null check must stay per slot, because columns with no matching setter are still skipped. The array is zero-based while JDBC columns are one-based. So the label lookup uses i + 1, and so does rs.getString. Getting that offset wrong would silently shift values between properties. A test should map a query with several columns, including one with no setter. It should check that each bean property gets the value from the right column across multiple rows, and that an empty result still returns an empty list.